The generated Diameter Ro enum classes, EnumSMMessageType among them, look up codes through a collection type and methods whose names are unclear (q, a, R, fq). That makes the enums hard to read and maintain. They should use a clearly named int-keyed map API, and behave exactly as they do now.

Right now EnumSMMessageType builds a static codeMap of type q, filled in a static block over VALUES with codeMap.a(v.code, v). isValid answers through codeMap.R(code), and keys() returns codeMap.fq(). Judging from how they are used, a is probably a put, R a containsKey, and fq a key listing as int[]. I switch the import to com.zennetec.openblox.core.utils.collections.LicenseMap and call put, containsKey and keys instead. I keep the same structure and don't replace it with a plain HashMap, because keys() has to keep returning int[] and the int-keyed collection already fits that.

The same substitution is needed in every sibling generated enum, such as EnumSDPType, EnumRoleOfNode, EnumSMSNode and EnumReasonCode. The generator template probably needs it too, and I still have to check that. Tests should confirm that isValid is true for every declared code and false for an unknown one, and that keys() returns exactly the declared codes. The other lookup methods in the class also read codeMap and may need updating; I still need to check them.